Several live and replay screens contain stray calls whose results are thrown away, such as a bare getLayoutInflater() right before LayoutInflater.from(this). They do nothing, draw static-analysis warnings and confuse readers. I want this dead code gone, with behaviour left unchanged.

In RepeatLivePlayActivity, both init() and the method that sets up id_replay_name, im1 and im2 call getLayoutInflater() and ignore the result. The very next line then gets an inflater through LayoutInflater.from(this) and uses that for every inflate, including viewpage_playlive_clear, viewpager_repeatlive and the friend and no-follow message layouts. The bare call looks like a leftover. LiveActivity has the same pattern in the same two spots, LiveMsgAdapter has a lone nickName.length(), and GiftShowManager has a lone showVo.getNum(). I'll clean all of them up together.

I could switch the code to use the getLayoutInflater() result instead, but that is a separate choice I don't need to make here. Dropping the discarded call is the smallest change that leaves behaviour as it is. getLayoutInflater() probably has no side effect the later code relies on, but I should check whether BaseActivity overrides it. Nothing here is worth a new test. Running the live and replay screens and confirming the pages and popups still inflate correctly is enough.